Empty-list defaults currently come from `tv0.i`, a shared object whose name says nothing. It is used in `BlockUtils.createBlock`, the job settings copy path and `JobResult`. These defaults should use the standard Kotlin empty list, so their meaning is obvious and consistent across the codebase.

Today `createBlock` takes `tv0.i` as its shared empty value and passes that same object twice to the `yb` constructor, next to the joined placeholder text, style, resolver and density. The name `tv0` is unclear. Judging by how the sibling code uses it, with `JobResult` storing it into its four list fields and the settings copy passing it where a `List` is expected, it is almost certainly just an empty list. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and add the import. I'm not wrapping it in a fresh `ArrayList` because the current code shares one immutable instance, and `JobResult`'s comment warns that a defaulted list must not be modified.

Before I commit to this, I need to confirm that `yb`'s parameters accept a `List` rather than `tv0` specifically. I also need to check that no caller relies on identity checks against `tv0.i`. After that, any remaining references to `tv0.i` elsewhere need the same swap. A test should check that `createBlock` still builds a block whose two list arguments are empty.